Several test classes carry their own copies of the same helpers. MainScreenTest has a private recursive walk over the view tree to find the MenuDrawer, and that walk duplicates the one the shared test support uses to find the menu list. Many tests also spell out the same ConnectivityManager shadow call to go offline. I want one shared way to search a view tree and one to go offline, so the tests stay short and consistent.

MainScreenTest has a private static drawer(View) that returns the view if it is a MenuDrawer. Otherwise it recurses through ViewGroup children and returns the first non-null result, or null. AppTestSupport already has a private find(View) with exactly that shape, but its match is hard-wired to a ListView whose adapter is a MenuAdapter. The two differ only in the condition. So I'll make the shared one public and give it a Predicate<View>, returning the first match in depth-first order. menuList then passes its ListView/MenuAdapter condition, and MainScreenTest passes "instanceof MenuDrawer" and casts the result. The search order is unchanged, root first and then children in index order, so both callers still get the same view they got before. A null result still means "not found". With the helper gone, MainScreenTest no longer needs its View and ViewGroup imports.

The same cleanup applies to going offline. AboutAndChartsTest, AccountTest, ElectionsTest, NewsTest and PartiesTest each set the shadow ConnectivityManager's active network info to null, and NewsTest even has its own private goOffline(). A shared goOffline(Context) replaces all of these, and each file drops its Context and ConnectivityManager imports, plus shadowOf where nothing else in the file uses it. No behaviour changes, so the existing tests are the check: the menu-drawer test and the offline-message tests should pass as before.